The storage classes hardcode their preference keys ("sound", "score") and the file separators (";" and "=") as string literals in several places. These should live in one shared place so a key or separator can't drift between the read and write paths.

Right now Setting reads and writes the sound preference with the literal "sound". isSoundOn treats a missing or empty value as on, and any other stored value counts as on only if it equals "on". saveSound stores "on" or "off" and then saves. BestScore repeats the same pattern with "score". BaseStorage passes ";" and "=" to both FileUtils.loadFileToMap and saveMapToFile. If one of these literals gets mistyped or changed in one spot, the file is read with a different key or separator than it was written with. I'm moving all of them into the Constants class in Commons and importing it in each storage class.

The values themselves must stay byte-identical, so existing stored files keep loading. Constants.SOUND has to still be "sound", and the split constants still ";" and "=". The "on"/"off" values in Setting can stay as they are. A test should round-trip saveSound(false) and saveSound(true) through a fresh load. It should also confirm that an already-written file with the old keys still reads correctly.